In DiscoveryAdapter, formatStrikeout builds the struck-through "¥" price in a local called str1. The name says nothing about what the value is, so the helper is harder to read than it should be. It should carry a descriptive name, and the output must stay exactly the same.

Today formatStrikeout prefixes the incoming text with "¥" and wraps it in a SpannableString. It puts a StrikethroughSpan over the whole length with SPAN_EXCLUSIVE_EXCLUSIVE and returns it. The only problem is the local name str1. The method comment already describes the value as a struck price, so I'll call the local price, which matches that wording. This fits the other vague names I'm renaming across the project, like flag becoming leapYear and tmp becoming urlBuilder.

It is a pure rename, so every use inside the method has to change together: the declaration, the setSpan target, the length() bound and the return. Missing one would break the build. The span object, its range from 0 to length, the flags and the return value all stay as they are. A test could check that formatStrikeout("59.00") gives "¥59.00" with one StrikethroughSpan covering the whole text, and that this result is the same before and after the rename.